Panels that lay themselves out with JxTableLayout still take their size constants, FILL and PREFERRED, from the internal tablelayout TableLayout class. So every such panel imports a low-level layout package next to the wrapper it actually uses, and a few comments spell out the raw values (-1.0, -2.0) instead. We want layout callers to depend only on JxTableLayout, so the underlying implementation can be swapped or hidden without touching every panel, and the layout code reads consistently. Sizing and placement must stay exactly as they are.

In this panel, init, getPanelAktion, getPanelRueckmeldung and getPanelSelectPerson each build a JxTableLayout from a double[][] of column and row sizes. Those sizes come from TableLayout.FILL and TableLayout.PREFERRED, mixed with literals such as 0 for the margin rows and columns and 120.0 for the due-date column. The only reason the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout is to reach these two constants. JxTableLayout is already imported and is what actually receives the array.

The trouble is a leak of one abstraction into another. Callers should know only the wrapper. Because the constants live on the wrapped class, every panel that uses the wrapper is tied to the tablelayout package. The same pattern shows up in UebersichtPanel, ModulSortierungForm, KontoKlassePanel, WizardPanelNummerName, JxSearch, SonstigesPanel and SucheTeamDialog. Some of those files also carry comments like "-1.0 = FILL, -2.0 = PREFERRED", which exist only because the meaning of the numbers is not obvious from where they come from.

I want FILL and PREFERRED readable as JxTableLayout.FILL and JxTableLayout.PREFERRED. If JxTableLayout extends TableLayout, the inherited static fields are already reachable through the subclass name and nothing more is needed. Otherwise JxTableLayout has to declare its own constants that forward to TableLayout's values. I'll check which case applies. Either way, the values must be identical, or every layout changes silently. I prefer referencing through the wrapper over writing -1.0 and -2.0 as literals, which some old comments hint at, because magic numbers are exactly what those comments had to explain. A static import of TableLayout's members would hide the dependency without removing it.

In this file the edit is mechanical. I swap each TableLayout.FILL and TableLayout.PREFERRED for the JxTableLayout form and drop the now-unused import. Margins of 0, the fixed 120.0 width, and the constraint strings such as "1,1,2,1" and "1,0,c,b" stay as they are. The explanatory comments here describe intent, not raw numbers, so they stay. In the other files I remove comments that only decode the numeric values. In ModulSortierungForm I reword the comment to describe the intent instead of the numbers.

Further files probably use the same import and need the same treatment. A search for the tablelayout import should turn up any I miss. If a file still references TableLayout for something beyond the two constants, such as another constant or an instantiation, its import has to stay. I also need to make sure no file declares its own FILL or PREFERRED that would shadow or conflict with the new references.

For testing, the key check is that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED. A unit test asserting that equality guards against drift. Beyond that, compiling all modules confirms no stale import remains. Opening a panel like AktionDetailPanel and comparing component bounds before and after, with the person field filling and the due-date column at 120, would confirm nothing moved.